The helper that taps through the main menu (a submenu, then a row inside it) exists only for content tests, so other app tests cannot open a screen from the menu the same way. Menu navigation should be one shared step that every app test uses, so that web, link-frame and quiz tests, and the rest, reach their screens through the same path and keep asserting the same URLs.

Today ContentTest has openMenu, which takes titles in turn. For each one it looks up the ListView with id main_menu_list on the activity and calls clickRow with that title. openList builds on it, and WebTest calls it directly to reach the help page, the terms page, the special broadcast link frame and the trivia quiz. Because the helper sits on ContentTest, any test outside that hierarchy has to write its own menu tapping. I want a single menu-row helper, probably one level up in AppTest (I still need to check where it ends up and how it is declared), and I will drop openMenu rather than keep it as an alias. Two names for the same step tend to drift apart.

The new helper must keep fetching main_menu_list fresh for every title. After the first tap the list shows the submenu, so a reference held across taps could be stale. It must also accept a single title for top-level rows such as "Ayuda" and "Términos de uso". Every caller moves over: openList inside ContentTest, plus CommentsTest, ArticleTest, SearchTest and WebTest. In WebTest the assertions stay as they are, so the test pins down that each menu path still opens the same controller and loads the same URL under base.